The pagination helpers pick database-specific SQL by switching on bare integers: 0, 1, 2, 4, with anything else falling through to the SQL Server form. Nothing in the switches says which number means which database, so a reader has to guess or look it up elsewhere. A typo would silently route a query to the wrong dialect. I want these switches to say PostgreSQL, MySQL, Oracle and Derby by name, using the connection class's named database types, with no change in which SQL is produced for any type.

In the pagination utility class there are four switches on dbtype. The first builds the total-pages query: 0, 1 and 4 share the PostgreSQL form, 2 uses Oracle, and the default uses SQL Server. The next is generateOneSelect, which appends " LIMIT 1" only for 0 and 1 and otherwise returns the original. Then QueryPagination and setPaginationParameter dispatch 0, 1, 2 and 4 each to their own PostgreSQL, MySQL, Oracle and Derby variant, with SQL Server as the default. The branch method names are the only hint of what the numbers mean.

I'll replace each literal with the matching constant on DelicacyConnection: DBTYPE_POSTGRESQL, DBTYPE_MYSQL, DBTYPE_ORACLE and DBTYPE_DERBY. For Java to accept them as case labels they have to be compile-time constants, meaning static final int fields with constant initializers, and their values have to be 0, 1, 2 and 4 respectively. I still need to confirm both of those in DelicacyConnection. If a value differs, the change stops being behaviour-neutral. I'm choosing constants over an enum because dbtype comes in as a plain int from callers. Changing the parameter type would ripple through every signature for no gain here.

The defaults stay as they are. Type 3, and any value not listed, still goes to the SQL Server branch in every switch except generateOneSelect, and generateOneSelect still leaves the query untouched for Derby and Oracle. I'm not going to add a named case for the default, so the fallback keeps covering unknown types exactly as before. The fall-through grouping of PostgreSQL, MySQL and Derby in the total-pages switch stays the same.

The same magic numbers appear in AbstractTable: in the one-row query, the exists SQL, and the MySQL multi-row insert path. Its comments describe types by number too, so those switches and comments should move to the same constants at the same time. That file also has small cleanups alongside: the (String) null casts become plain null, and __originalSQL becomes originalSQL. Whether the casts can go depends on there being no ambiguous overload, so that still needs a look. For tests, I'd check each function for each named type and for one unlisted value such as 3, and assert the generated SQL and parameter binding are the same as before.